The Baidu location picker screen leaks SDK resources. Every reverse geocode, nearby POI search and text suggestion request creates a new search object that is never released. Starting location again abandons the old location client while it is still running. Leaving the screen does not stop location, turn off the map's location layer, or destroy the map view. Suggestion results can also include entries without coordinates, and choosing one of these later breaks. The screen should clean up everything it created when it closes, and it should only offer suggestions that have a location.

Right now reverseGeoCode, doSearchQuery and doSearchQueryByText each call newInstance on GeoCoder, PoiSearch or SuggestionSearch, attach a listener, fire one request and drop the reference. None of them is ever destroyed. In the same way, initLoc sets the privacy flag and builds a fresh LocationClient into mLocationClient without looking at what was there before, so a second call leaves the previous client running with nothing pointing to it. The activity has onPause handling for binding.locationMap, but I can't find a matching onDestroy. So the map view, location updates and the search objects all outlive the screen, and their callbacks can still reach an activity that is gone.

The clearest fix is already suggested by how the code is written: each search type takes one listener that never changes (codeListener, listener, suggestionListener). That means a single instance per type can be kept and reused. I'll hold mGeoCoder, mPoiSearch and mSuggestionSearch as fields, create each one lazily the first time it's needed, and attach its listener only at that point. Then the call sites can keep using a local variable that points to the field, so the request-building code doesn't change. Creating and destroying an instance on every call would also work, but a request is asynchronous, and destroying the instance right after sending could drop the result. Keeping one instance per screen avoids that, and it gives onDestroy exactly one object of each type to release. I'll also update the comment in reverseGeoCode that says every call uses a new GeoCoder.

For the location client, I stop any existing mLocationClient before initLoc replaces it. I keep the stop inside a null check because the first call has nothing to stop. The construction is still wrapped in try/catch. If construction fails, the field may still point to the client I just stopped, which is harmless.

The new onDestroy stops mLocationClient and turns off my-location on mBaiduMap if it exists. It then calls binding.locationMap.onDestroy() and destroys each search object that was actually created, and finally calls super.onDestroy(). Every field is null-checked because the user may leave before triggering some of the searches. I stop location before tearing down the map so no late location update gets pushed into a destroyed map. binding itself is assumed to be non-null by the time onDestroy runs, since onCreate sets it up. That assumption is worth confirming.

In suggestionListener, some SuggestionInfo entries come back with a null getPt(). The loop uses each entry to build a list item, and the click handling probably reads the coordinates later. I'll skip those entries. After clearing the list, if every entry lacks a point, the list ends up empty, and I think that's correct. I'm not changing the other problems the comments describe, such as the joined district and address text or the missing isFlag check. Those are outside this change.

To test this, open the screen, move the map several times and type several queries. The search calls should keep going through the same instances, and callbacks should still update the list. After leaving the screen, location updates should stop and no callback should arrive. Starting location twice should leave only one active client. A suggestion response that includes an entry with no point should leave that entry out of the list, and the entries with points should still appear.